In the dummy-spawning code of PlayerLeads, a random UUID is put into a local variable that is used only once, when the GameProfile is built. This is a small readability cleanup that should inline the value and change no behaviour, matching the tidy-ups made alongside it in the Forge and NeoForge entry points.

Right now the dummy-spawning method declares `UUID id = UUID.randomUUID()` near the top, next to `name`. The lookup of an existing player happens first, and it uses only the name. Much later, `id` is passed to `new GameProfile(id, name)`. Nothing else reads `id`, so the declaration sits far from its only use. It also runs even when an existing dummy is found and the method returns early. The generated UUID is thrown away in that case, which is harmless but pointless.

I'll call `UUID.randomUUID()` directly inside the `GameProfile` constructor. Each spawn still gets a fresh random UUID and the name stays "PlayerLeadsDummy". The early-return path simply no longer generates one. No other code in this method refers to `id`. The Forge version is getting the same treatment: its UUID is inlined the same way, and NeoForge inlines `clicked` and drops a redundant class qualifier. No new test is needed. An existing check that toggling spawns a dummy and then removes it should keep passing.